The withdrawal record list misbehaves when requests overlap or fail. A slow response for an old page or an old status filter can overwrite the list now being viewed. A failed load-more skips that page for good. Stale responses should be ignored, and a failed page should be fetched again on the next load more.

In WithdrawRecordActivity, initData reads mPageNum and status at call time. The callbacks, though, work against whatever mPageNum and status hold when the response arrives. If the user changes the filter or refreshes while a request is in flight, the old response still finishes the refresh and load-more and still touches the list. On failure, mPageNum stays at the page that was advanced to, so the next load more asks for the page after it. The failed rows never come. I capture pageNum and requestStatus when the request goes out. Both callbacks return early if either no longer matches. On failure I step mPageNum back, never below 1, so load more retries the same page.

I keep the existing behaviour where any failure shows tv_empty and hides rv_with. AccountFlowActivity has the same pattern and gets the same guard, keyed on its tab. A test should load a first page, fail a load more while offline, then load more again and see every row with the list visible.